The device-identifier interception in ULDeviceTool.invoke never catches installed-package queries. At runtime the package manager is a subclass of PackageManager, so the exact class-name check never matches, and getInstalledPackages and getInstalledApplications reach the real call even before privacy consent. Before consent these queries should return empty results, and after consent they should return the real lists. The debug log should also show the tag it was given.

Right now invoke compares bean.getClass().getName() with each target class name using equals. That works for TelephonyManager, WifiInfo and NetworkInterface. PackageManager, however, is abstract, so the object returned by getPackageManager() is always a concrete subclass, and the name check can never be true. The package branch is dead code, and before consent (NorroVia.isPrivacyAgreed() false) package listing goes straight to the real method. I'll switch that one branch to an instanceof check. I'll keep the exact-name matching for the other three types so their current behaviour stays the same, and I'll rewrite the nearby comment so it says which types match how. After consent the package branch still falls through to the real call.

The log helper always writes "getobjresult:" and ignores its tag parameter. I'll make it write the tag instead.

The test should use the application's real PackageManager. Before consent, getInstalledPackages(0) should come back as an empty list. After NorroVia.setPrivacyAgreed(true), it should return a non-empty list. The test needs imports for PackageManager and List.